Binding classes such as SearchHeaderBinding keep their bound model in two separate fields: a public `item` and a protected `mItem`, and `getItem()` returns `mItem`. Depending on which field a subclass or caller writes, the getter can return null or a stale model. Each binding should have a single protected field that the getter reads.

In SearchHeaderBinding there are two @Bindable fields of type WelcomeFragmentViewModel. One is a public `item` and the other is a protected `mItem`. `getItem()` returns only `mItem`. A concrete `setItem` implementation, or any outside code that assigns `item` directly because it is public, probably updates only one of the two. The getter then disagrees with what is bound. The same duplication runs through the other binding classes too, including QuickMesuresBinding, ChartCardBinding, ProgressBaseBinding, PlayerRecordsBinding and DrillScoreBinding2.

I plan to drop `mItem`, make `item` protected, and have `getItem()` return `item`. The other option is to keep `mItem` and remove `item`. I prefer the first because the abstract setters take a parameter named `item`, and because subclasses that assign `item` probably already exist. Making the field protected stops callers outside the binding's package and its subclasses from writing it directly, so they must go through `setItem`. The remaining work is to look for external code that reads or writes the public field or `mItem`, and to check that each subclass's `setItem` stores into `item`. A test should set a model through `setItem` and confirm that `getItem()` returns that same instance.